The permission helper is hard to read. A method whose name reads like a yes/no question actually returns an integer total of check results. A later result check wraps a boolean comparison in a redundant if/else. The code should say what it does, with no change in behaviour.

Right now `checkPermissions` calls a private helper named `isPermissionsGranted`. The name suggests a Boolean, but the helper returns an `Int`. It loops over `permissions` and adds up `ContextCompat.checkSelfPermission` for each one, and the caller compares that total against `PackageManager.PERMISSION_GRANTED`. The comment above the helper already says a zero sum means everything is granted. The name contradicts both that comment and the return type, so anyone reading the call site has to stop and work out what "not equal to granted" means for a Boolean-sounding call. I'll rename the helper to describe what it returns, a sum of checks, rather than change its return type. Changing the type would mean reworking the summing logic, and this change is only meant to clarify. The helper is private, so the call in `checkPermissions` is probably the only caller, but I'll search the class to be sure.

Further down, a method sets `result` to granted or `PERMISSION_DENIED` and then returns `true` or `false` through an if/else on `result == PERMISSION_GRANTED`. Returning that comparison directly gives the same values. Existing tests around `checkPermissions` and the result handling should still pass unchanged. The thing worth pinning down is that all-granted returns true, and any single denial triggers `requestPermissions` and returns false.